The map screen crashes when the user switches to another tab: a layout callback still fires after the pager has dropped the map's view. Also, when a server error can't be parsed, the log records a meaningless value instead of the actual response body, which hampers diagnosis.

In FragmentMap, the OnGlobalLayoutListener reads mMapFragment.getView().getHeight() to position the address box. The listener stays registered longer than the map view, and the pager drops that view while other tabs are shown. The next global layout pass then dereferences a null view. The simplest fix is to return early when getView() is null. The next layout after the view comes back recomputes everything anyway, so skipping a pass loses nothing. Unregistering the listener in onDestroyView is another option, but the early return covers every path.

In the Volley error handler's catch block, Crashlytics.log prints volleyError.networkResponse.data.toString(). On a byte array that gives the array's identity, not its contents, and it may also throw if networkResponse is null. I want to log mBody instead, which probably already holds the decoded body string. A test should switch away from the map tab and trigger a layout without crashing.